The click listeners in the view injector classes override a one-letter method, `a(View)`, on `DebouncingOnClickListener`. That name says nothing about what the method does, so the injector code is hard to read and easy to get wrong. The debounced click callback should have a descriptive name, `doClick`, and every listener subclass across the project should override it consistently. Then anyone reading or writing a view injector can see at once which method handles the debounced click, and the build keeps compiling.

In DetailsPageActivity$$ViewInjector, each view with a click binding gets an anonymous `DebouncingOnClickListener` whose override is named `a` and simply forwards the clicked view to `target.handleClick`. The same pattern appears for `favorButton`, `startButton`, `favorAreaLayout`, `downloadButton`, `shareButton`, `commentShadowImage` and the `img_header_back` view. Why the callback is called `a` is unclear. The name hides its purpose, and it makes these overrides look unrelated to clicking.

I want to rename the override to `doClick` and keep the body, the `View clicked` parameter and the `@Override` annotation exactly as they are. Because `@Override` is present, these overrides compile only if `DebouncingOnClickListener` itself declares `doClick(View)`. Its abstract method probably has to be renamed in the same step, and its `onClick` has to call the new name. I still need to check that. I prefer renaming the abstract method over adding a second `doClick` that delegates to `a`. Keeping both would leave the unclear name around and force subclasses to pick one. A partial rename would also break the build wherever an `a` override remains.

The same rename has to happen in every other injector that subclasses the listener, including PosterViewHorizontal, PosterViewHorizontalLarge, TitleBar, ReadCutActivity, ReadLevelSetActivity and ReaderOprationBar. Some of those overrides are `final` or lack `@Override`. A missed one without `@Override` would still fail to compile, because it would leave the abstract `doClick` unimplemented. A search for remaining `a(View` overrides on listener subclasses should come up empty. A test should confirm that clicking a bound view, such as `favorButton`, still reaches `handleClick` with that view.